Picking a car body photo from the gallery can crash the upload screen. This happens when the media query returns no row or no file path for the chosen image. In that case the screen should do nothing and stay open, with no photo set.

In the gallery branch of the activity result, the code queries `MediaStore.Images.Media.DATA` for the returned uri and calls `moveToFirst()`, ignoring its result. It then builds `photoFile` straight from `cursor.getString(columnIndex)`. If the cursor is empty, reading the string fails. If the DATA column is null, which happens with some providers and newer storage models, `File(null)` throws. Either way the activity crashes before Glide ever loads the preview.

I'll keep the existing query and fix only the read. I capture whether `moveToFirst()` found a row and read the path only in that case. I close the cursor either way, then return early when the path is null, before touching `photoFile` or Glide. Returning leaves the previous `photoFile` and preview untouched, which is the quiet no-op I want.

Some cases stay as they are. The `!!` on `query` still throws if the resolver returns null. `getColumnIndex` could return -1 if the column is missing. I'm not addressing either here.

A test should pin down three things. An empty cursor must not crash. A null DATA value must not crash. A normal path must still produce the preview.